The chat messages test class mixes two separate jobs. Besides the message history that an attendee reads and the send queue a sent message leaves, it also checks that one member's typing signal reaches the other and ends by itself. The class comment describes history plus typing, which does not match what the tests mostly cover. The chat tests are being regrouped by job, with chat start-up now driven from the app's launch. This class should cover history and the send queue only, and its description should say so, so each test class states one job clearly.

Right now ChatMessagesTest builds two attendee graphs against the backend and PubNub replacements. Its tests cover RefreshMessageHistoryUseCase and GetMessagesUseCase, and one test checks that a sent message leaves the queue empty. It also holds aTypingSignalReachesTheOtherMemberAndEndsByItself. That test wires GetTypingUpdatesUseCase with a TypingUpdateCache for Bo, sleeps half a second, calls MarkUserTypingUseCase for Ana, and expects a Started then an Ended TypingUpdate on "chan-1" whose member is p-ana. Typing is a separate member-activity job and has nothing to do with history or the send queue. Keeping it here makes the class's scope unclear, and the doc comment repeats that muddle.

So I'm taking the typing test out of this class along with the imports only it used: TypingUpdate, TypingUpdateCache, GetTypingUpdatesUseCase and MarkUserTypingUseCase. The class comment should then describe history plus the send queue that a sent message leaves. Typing coverage should probably live in a test class for that job. I still need to check where it ends up so the Started and Ended behaviour is not left untested. I'll keep the remaining imports, including TimeUnit and Observable, because the other tests probably still use them. I'll confirm that when compiling.

This sits alongside the start-up rework. ChatStartupTest now goes through ChatInitializer on a Robolectric app graph and expects the incoming message to be stored in Realm as the channel's last message. ChatRealmDataSource switches to copyToRealmOrUpdate, probably so that a message already stored under the same key updates the existing row rather than failing. The remaining tests here should still show that history reads and the queue-drain assertion behave as before, with nothing depending on typing.